Three player behaviours need to be guaranteed and guarded by tests. First, when the user pauses and then drags the seek bar, playback should resume. Pressing play/pause after that must pause for real, so the position stops advancing. Second, the menu key should hide the on-screen controls while they are shown, leaving the time tip visible, and a second press should bring the controls back. Third, if playback has already fallen back to the ijk engine and that engine also fails, the user should get the play-error dialog instead of another retry.

The player tests already cover the fallback to the ijk engine: after the first engine fails, playerEngine becomes 1, the play parameters record it, and playback continues past 1000 ms. Nothing yet checks what happens when that second engine fails too. The risk is a loop of retries, or a silent failure. I want onError on engine 1 to surface the dialog titled with R.string.play_error_title. I'll extend the existing fallback test instead of writing a new one, because the state it ends in is exactly the precondition I need.

For seeking while paused, I start playback, advance, click iv_play to pause, then drag the speed_bar, which is apparently the seek bar although the name is unclear. After idling, vd.isPlaying should be true. The subtle part is the next click on iv_play. If the player's idea of "paused" gets out of step with the engine after the seek, that click could toggle the wrong way. So I read the position, advance 2000 ms, and assert it is unchanged.

For the menu key, I dispatch an ACTION_UP KEYCODE_MENU to the player right after play, while the controls are showing. rl_controller should no longer be shown and tv_time_tip should be. A second press should show rl_controller again. Whatever in the player code produces these behaviours still needs a look; these tests pin down the outcomes.